The device-list item decoration for RoomAddDeviceActivityBase extends RecyclerView.h_2 and overrides a method a taking RecyclerView.v. Those names are unclear and are not the support library's public API. It should use the real RecyclerView types so it compiles and RecyclerView actually calls it.

ItemOffsetDecoration holds a RoomAddDeviceActivityBase reference and overrides one callback whose body is empty, so outRect is left alone and items get no spacing. The problem is only the names. RecyclerView.h_2, the method a and the parameter type RecyclerView.v don't match anything in the public RecyclerView API, so the class won't build against the real library. Even if it did, the @Override wouldn't attach to the hook RecyclerView calls for item offsets. The right fix is to extend RecyclerView.ItemDecoration and override getItemOffsets(Rect, View, RecyclerView, RecyclerView.State). I'd rather do that than keep the odd names behind some alias, because the rest of the code should read against the documented API.

Behaviour stays the same: the empty body still applies no offsets. The same renaming is needed across the other decorations, the adapter, the view holder, the child-attach listener, and the annotation-processor references in DashboardScreen. Other files that still use the unclear names need a look too. A test should confirm that everything compiles with @Override resolving. It should also check that a RecyclerView with this decoration attached reports a zero outRect for every child.